The store methods on the secure service are named `storeAsync`, yet they run synchronously and return a `TitaniamResponse` directly. The misleading name confuses callers and readers of the controller endpoints that store string values, request bodies and uploaded files. The methods should carry a name that matches their synchronous behaviour. Request handling and responses must stay unchanged.

Both overloads of `storeAsync` in `SecureServiceBase` are ordinary blocking calls. The String version looks up the data and security types, validates, and returns the result of `triggerStoreService`. Both return a plain `TitaniamResponse`, not a future, so nothing about them is asynchronous. I'm renaming both overloads to `store` and leaving their parameters and bodies alone. Adding a real async variant, or keeping `storeAsync` as a deprecated alias, would keep the confusion alive for no benefit.

Every caller has to move at the same time. In `SecureStoreController` those are the request-param handler, the request-body handler, and the multipart file handler, which passes `Collections.<String>emptyList()`. In `SecureServiceBase` there are two wrapper methods that call it internally. Anything else in the project that still calls `storeAsync` needs a search, because the old name will no longer compile. A test should confirm that each controller endpoint still returns the same response for a string, a body, and a file upload, including the empty-file `AppArgumentException`.